Step maintenance for a workflow fails with a NullPointerException when the incoming layout carries no step list. Such a layout should be handled gracefully, without crashing during step synchronisation. Also, the work item should end up holding the step list that gets built.

Right now the delete loop that removes steps present in the database but missing from the XML calls existStep(wfStep.getCodDevelop(), stepList) for each of the iSizeBD rows. existStep then calls stepList.size() with no check. When stepList is null, the first iteration throws. I'll add a stepList != null condition to the loop so that it simply does nothing in that case. I'll also add a guard in existStep itself, leaving iSize at 0, because the helper may have other callers and should tolerate null by itself. I don't want to skip the whole try block, since the other logic around it should still run.

Separately, in the method that builds vecStepList from stepList.getStepCount(), the new Vector is never attached to the workitem. So I'll call workitem.setList(vecStepList) right after creating it. It is filled afterwards by reference, and attaching it inside the null check leaves the workitem's list as it was when the step list is null. Tests should cover a null step list with existing database steps and no exception, and check that the workitem's list contains the built steps.